The network calls in the moment detail screen's view model, and in several other view models and helpers, set their threading through calls with unclear names: `C5(Schedulers.c())` and `U3(AndroidSchedulers.mainThread())`. These do not read as the standard RxJava operators and probably do not build against the library. Each request should run on the I/O scheduler, and its result should arrive on the Android main thread, written with the names every RxJava user knows. Then the code builds, it is easy to review, and the LiveData updates in the callbacks are made on the main thread.

Every request in `MomentDetailViewModel` has the same shape. It creates `ApiService` from `ApiManager.requestBuilder.retrofit()`, calls the endpoint (`likeMoment`, `unlikeMoment`, `unfollowMoment`, `commentList`, `reportMoment`, `deleteMoment`, `followMoment`, `commentMoment`, `momentDetail`), chains `.C5(Schedulers.c())` and `.U3(AndroidSchedulers.mainThread())`, and subscribes a `BaseObserver`. The names `C5`, `U3` and `Schedulers.c()` are unclear. They are not part of the RxJava 2 API that the `io.reactivex` imports point to, so the chain probably fails to build. Even if it builds, nobody can tell from the names what threading is meant.

From how the chain is used, the intent is plain. The first call picks where the upstream Retrofit call runs, which is `subscribeOn`. The second moves delivery to the main thread, which is `observeOn(AndroidSchedulers.mainThread())`. A comment in `TopicViewModel` says this outright: LiveData's setValue in onSuccess must run on the main thread, and the main-thread scheduler is passed for that. So I map the first call to `subscribeOn` and the second to `observeOn`, keeping the order they have now.

For the subscribe scheduler I want `Schedulers.io()`. These are blocking HTTP calls, and the I/O pool is built for threads that wait on sockets. `computation()` is sized to the CPU count and would starve under slow requests. `newThread()` would give up thread reuse. I make no other change in this file: the `BaseObserver` subclasses, the `response?.b() == 200` checks, the LiveData each callback feeds, and the page size of 20 in `loadComments` all stay exactly as they are.

On edge cases: `subscribeOn` can sit anywhere in the chain, but `observeOn` must come before `subscribe` so that `onSuccess` and the error path both run on the main thread. The chain already has that order. `commentResult` is shared across calls and is posted whatever the status, and `detail` can receive null. Both behaviours depend only on the observer, so they do not change. The failure paths also keep their current meaning: `liked` and `followed` keep their old value unless the server returns 200.

The same pattern appears across the project. It shows up in `StatisticsUtils`, `MediaSearchViewModel`, `MicroVideoUploadViewModel`, `IdentityAuthenticationViewModel`, `MicroVideoCommentsViewModel`, `MomentDetailViewHolder`, and the Java `TopicViewModel`, `MyInterestViewModel` and `TopicDetailViewModel`. I fix them all at once, with the same mapping everywhere, so no file keeps the old form. In the Java view models the fields and getters also carry an unclear `r4.d_2` annotation. It sits on non-null accessors, so I replace it with `org.jetbrains.annotations.NotNull`, which probably states the intended meaning. I still need to search the rest of the project for any remaining `C5(`, `U3(` or `d_2` uses.

A test should pin down the threading and the state rules. With `RxAndroidPlugins` and `RxJavaPlugins` set to trampoline schedulers, a mocked `ApiService` can return a 200 or a non-200 `Response`. The test then checks three things. `likeMoment` flips `liked` only on 200. `cancelFollow` clears `followed` only on 200. `loadComments` replaces the list with each reply. A separate check, without the overrides, should confirm that the request is subscribed on an I/O thread and that the observer is called on the main looper.